Saved jobs still load through the old static job-seeker helper, while the rest of the app is moving to the job-seeker service reached through the shared service registry. I want saved-jobs paging to use the same path, with unchanged behaviour: same session event, same starting offset, pages of 20. Then every caller uses one source for the current job seeker's identity.

Right now `SavedJobsDataSource` hands everything to `JobSeekerService.fetchSavedJobCollection(mContext, sessionEventId, startingAt, 20)`. That static helper probably looks up the stored job seeker and builds a `GetSavedJobsRequest` internally. The application requests, `AfterApplyRequest` and the media upload request are moving to `Services.getJobSeekerService().getCachedJobSeeker(context)`. So this data source should also get the cached `JobSeeker` and build `GetSavedJobsRequest` itself, passing `sessionEventId`, `jobSeekerId`, `getAuthToken()`, `startingAt` and 20. I could add a matching convenience method to the new service, but the request class is already imported here and its constructor says everything that matters. A thin wrapper would only keep the static-style indirection alive.

The edge case is a missing cached seeker. The application requests and `AfterApplyRequest` guard with a null check, but here I would be dereferencing `seeker` directly. I still need to check how the old helper handled a logged-out user, and whether saved jobs can be reached without a login. A test should confirm the request carries the cached seeker's id and token, the given offset and a page size of 20, and that `mRequestModel` still reports `NUM_JOBS_TO_REQUEST`.